ImEventListener, which parses server packets and posts the resulting events, is still wired to the old dispatcher and an untyped callback. It should post onto the IM client's current event bus and declare the packet type it accepts, so screens subscribed there receive them.

Right now ImEventListener implements the raw IMCallback and its private eventBus() helper returns ImClient.getInstance().getEventDispatcher() as an ImEventDispatcher. The client now exposes its bus through getEventBus(), and screens such as MainBrowserFragment register and unregister with it. Events posted through the old dispatcher would probably not reach those subscribers. So I point eventBus() at getEventBus() with the EventBus type. I also parameterise the callback as IMCallback<ImPacket>, so the listener states which packet type it handles. The documented behaviour stays the same: any packet that is not an ImBodyPacket still throws ClassCastException when it is cast.

I keep the lookup inside eventBus() on every post and do not cache the bus in a field. ImClient.release() clears the singleton, and the next getInstance() builds a new client. A cached bus would keep posting to the old client's bus. Other uses of ImEventDispatcher across the module still need checking. A test should check that after a handshake, WxHandshakeResp arrives on the bus before the CONNECT TioStateEvent, and that events keep arriving after a release and a new instance.